The level-grid screen in GrpupActivity is hard to read and maintain. A margin field is misspelled (marginWith). The narrow-screen check tests a redundant pair of width conditions. The per-item layout params are named FILL_FILL even though they are wrap-content. The back-key handler uses underscore-prefixed names like __Return and _event. I want this cleaned up so the code says what it means, with clear names and a simpler condition, and with no change to behaviour. Screens of 320px or less should still get three columns, margins should be computed as before, and the back-button dialog should work as it does now.

The screen lays out levels in rows of colCount items, 4 by default with a default margin of 12. In onCreate it reads the screen size. It switches to 3 columns and a margin of 15 when the width passes the check p.x<=480&&p.x<=320. It then spreads the leftover width as (p.x - colCount*100)/(colCount+1)/2 into a local called aa, and that replaces the margin when it is positive. Each item gets a wrap-content LayoutParams object called FILL_FILL with that margin on all four sides. dispatchKeyEvent intercepts the back key. On ACTION_DOWN it shows a confirm dialog. It returns true for back on both down and up and defers everything else to super.

Nothing here is functionally broken. The need is readability. marginWith is a typo for marginWidth. The compound condition is misleading, because any width that is at most 320 is also at most 480. A reader has to work out that the 480 clause never decides anything, and might wonder whether a 321–480 range was meant. FILL_FILL names the opposite of what the params hold. The key handler's __Return, __Action, __KeyCode and _event look unidiomatic, and their origin is unclear.

I'll rename the field to marginWidth everywhere it is used: the declaration, the narrow-screen override, the assignment from the computed value, and the setMargins call. The condition becomes just p.x<=320, which is logically identical, so the three-column switch still happens exactly at 320 and below. The local aa becomes margin. I'll update the adjacent comment so it refers to margin and not aa, and the 720px worked example stays true. The params become lp. In dispatchKeyEvent I'll use event, handled, action and keyCode. I considered widening the condition to 480 in case that was the intent. But the comment above it explicitly says 320px or less, and this task is a pure cleanup, so I keep the behaviour.

Edge cases to keep in mind are all about preserving results. The margin formula keeps its float division by colCount+1.0f and its truncating int cast. The >0 guard still leaves the default margin in place when the items overflow, for example at 3 columns on a 300px-wide screen. A new LayoutParams instance is still created in each cell and used by whichever branch (levelitem_h or levelitem) runs. That matches today's behaviour of creating one per cell. The back key still returns true on both actions, and the dialog opens only on down, so it appears once per press.

marginWidth is a package-private field, so other classes in the package could in principle reference marginWith. I still need to search the project for that name before renaming. Everything else I'm renaming is a local or a parameter, so the change stays within those methods. The loop variable p of type Question reuses the name of the Point p from earlier in onCreate. That is legal because they are in different scopes, but I'll leave it alone and keep this change focused.

A test should pin down the column and margin results for a few widths. It should confirm 3 columns and a 15 margin at or below 320 when the leftover is non-positive. It should confirm 4 columns and margin 32 at 720. It should check a width around 400 to make sure it stays at 4 columns. For the back key, a test should check that dispatchKeyEvent returns true for KEYCODE_BACK on both down and up and shows a dialog only on down, and that other keys fall through to super.